The rewarded-ad callbacks log events through a class named throw__2, whose methods are this__3, j, goto__3, h and c. Nobody reading a callback can tell which event fires on a granted reward and which fires on a failure, so the analytics around every rewarded-video flow are hard to review or change. The class and its methods should get names that say what each event means: rewarded, success, failure, failure reason and reward result. Every caller should then use those names, and no event should fire or be dropped differently from today.

In AfterProcessingRewardCallback, each branch outside the error path that checks a.isInitialized calls throw__2.this__3() and then throw__2.j() when the reward was earned. On the no-reward path where a.strongboxBean is present, it calls throw__2.goto__3() and then throw__2.h("-1/no_reward"). The error branch calls only this__3() when isInitialized is true, before it shows the errorMessage toast. The same pairs appear in RewardAdListener, AddDiamondAdCallback, RewardAdCallback, VaultAdapter and ActivityAdCallback. Some of those also call c(type, screen, "reward_video", award) with "receive_award" or "no_award". From the call sites, this__3 means the reward happened, j means the ad succeeded, goto__3 means failure, h carries the failure reason and c records the reward result.

I'm renaming rather than adding a wrapper over throw__2. A wrapper would leave two names for each event and the unclear one would keep being used. The new names are Analytics with adRewarded, adSuccess, adFailure, adFailureReason and adRewardResult. Every importer has to switch at the same time, including RewardAdListener, which uses the fully qualified analytics.throw__2 form with no import. Other files probably call the class too, so I need to search the whole project for any remaining throw__2 references.

The edge cases are about order and count. The error branch must still fire only adRewarded, not adSuccess. Each pair must keep its order and stay before the isInitialized reset, the repository.insert call and the EventBus post. The "-1/no_reward" string must stay exactly as it is. A test should drive each callback through the rewarded, no-reward and error paths with a fake Analytics. It should check the exact sequence of events and arguments against what the old calls produced.